The friend track playlist adapter can crash when it advances to the next track. If the current position is negative, or the playlist is empty, it still tries to fetch and play an item. It should skip playback in those cases rather than fail.

In the replay branch, the code clears mSelectedTrack and then checks only that getCount() is greater than currentPosition before calling play(getItem(currentPosition)). A currentPosition of -1, probably meaning nothing is selected, passes that check for any list size, even an empty one. getItem(-1) then throws. In the final else branch, play(getItem(position)) runs with no check at all, so an empty list fails there too. The shuffle branch calls new Random().nextInt(getCount()), which also throws on zero. Whether an earlier condition keeps an empty list out of that branch still needs a look.

The smallest fix is to add the missing bounds to the conditions that already exist. The replay check also requires currentPosition >= 0, so a negative index falls through to the code after it, as it already does when the index is too large. The else becomes else if (getCount() > 0). I would rather guard at each call site than wrap getItem, because an out-of-range index here means there is nothing to play. Tests should cover replay with currentPosition -1, advancing on an empty adapter, and the normal case, which must still play the item.